The test helper that hosts RadioService for binding only gives back the bare service instance. That leaves tests no way to destroy the service at the end. A test that starts it to check the notification, the widget or the sleep timer then leaks it into later tests. Tests need something they can tear down.

Today hostRadioService(bind = true) builds RadioService with Robolectric.buildService(...).create().get(). It registers the binder from onBind for the component so the MediaController can connect, and then returns only the RadioService. With bind = false it marks the component unbindable and returns null. Once the controller is dropped, nothing can drive the service through its lifecycle again. A test cannot call destroy in an @After, so the media session and the notifications it posts probably outlive the test. Calling onDestroy by hand on the instance would skip Robolectric's lifecycle bookkeeping.

I'll keep the ServiceController and return it as ServiceController<RadioService>?. The binder still comes from service.get().onBind with the MediaSessionService.SERVICE_INTERFACE intent. I'm not changing the bind = false path. Existing callers that used the returned RadioService directly probably need a .get() added, and that needs a look. The new service test should hold the controller, bind, build a MediaController on the session, check the notification actions, and call destroy() in tearDown. That pins down that a bound, hosted service can be shut down cleanly after each test.